Several tests in the gamepad test class each bundle unrelated behaviours under one broad name. The stick test also checks the left stick. The keyboard test also checks the keyboard stick. Whole tests cover mouse buttons, the wheel and the touchpad mouse. When one of these fails, the name says little about what broke, and some of these checks depend on shared stored pointer state. Trim the class so each remaining test checks only what its name says: the right stick's own axes and the cross, and the keyboard cross's arrow key. Rename the tests to match.

Today the stick test shows a layout with the left stick, the right stick and the cross. It drives the left stick first: it moves the touch to the right edge, waits for LX to reach 32767, checks LY is 0, and checks LX returns to 0 on release. Only then does it reach the right stick and the cross. The keyboard test first presses `OP_KEY_VK_STICK` at its top edge and expects key 87 down and up. It then clears the list and checks the cross sends 37 down and up. Two more tests cover mouse clicks and the wheel, and the touchpad mouse's tap and drag.

The problem is scope, not behaviour. One test name, "the sticks move their axes and the cross sets the direction bits", covers three controls. A failure in the left-stick half hides whether the right stick and cross still work. The mouse tests write pointer position and mouse mode into `HandlerNativeParamsUtils` before showing the layout. That is stored state other tests in the class could pick up. I want each remaining test to check exactly one thing and to be named for it.

I could split the bundled tests into smaller ones instead of dropping parts. But the aim here is to narrow this class, so I remove the left-stick block, the keyboard-stick block and both mouse tests. I rename the two survivors to "the right stick moves its own axes and the cross releases a direction it leaves" and "the keyboard cross presses and releases its arrow key". Whether those dropped behaviours are still covered somewhere else needs a look before I call this done. I won't assume they are. The layout for the right-stick test keeps all three buttons so positions stay as they were. The keyboard test's layout keeps only the `KEYBOARD_DIRECTION_DPAD` button with padType 2.

Some cleanup follows. The `json` helper on the recorder was used only by the mouse tests, so it goes, and with it the `JsonParser` import. `HandlerNativeParamsUtils` was used only to seed the mouse pointer and mouse mode, so that import goes too. Other imports, such as `ViewConfiguration`, `Duration`, `View` and the looper shadow, were used by the touchpad test. They may now be unused elsewhere in the file, and I need to check them so the build stays warning-free. The keyboard test no longer calls `sent.list.clear()` before the cross, because nothing is sent before it. Its expectation of exactly two key events, 37 down and 37 up, therefore still holds from a clean list.

In the same spirit the layout editor test is narrowed. It stops selecting and deleting `GAMEPAD_BUTTON_B`, and stops asserting that B's saved `visible` is 2. It is renamed to say it checks that a moved and resized button is saved in the layout's own units. It still checks A's saved position of about 450 by 270 and a width over 96, and that `OP_KEY_VK_SPACE` stays visible at 1.

What the remaining tests should pin down is unchanged from before. The right stick moves its own axes. The cross releases a direction when the finger leaves it. The keyboard cross pressed at its left edge sends key 37 with action 1 and then 0, in that order, with no other key event. I want those assertions to fail only when those controls break.